Several text editor controls undo each other or misbehave. A shadow offset shows nothing until the glow slider is touched. Choosing a shadow colour drops the bold or italic style and any multicolour gradient. Stepping to the next or previous font also loses bold or italic. On reopening, the saved background index is restored, but that background is not displayed, so the arrows step from a different background than the one on screen. Saving captures the layout off the UI thread, where views must not be drawn. Each setting should survive changes to the others, and saving should work reliably.

Every shadow change goes through setShadowLayer(glowRadius, shadowOffset, shadowOffset, shadowColor), and glowRadius starts at 0. A radius of 0 removes the shadow layer, so moving only the offset slider shows no shadow at all. The glow slider can also set it back to 0. I want glowRadius to start at 0.1f and the glow handler to clamp with Math.max(newValue, 0.1f). Then a sharp, unblurred shadow still appears. I prefer this to special-casing the offset handler because all three rebuilds read the same field. A floor of 0.1 is too small to see as blur.

The shadow colour handler calls previewText.getPaint().reset(), which clears the shader, the typeface and its style. It then restores size, colour and the typeface by fontName, but not the style or the gradient. After the reset the paint no longer holds the old typeface, so I capture previewText.getTypeface() before resetting and pass its getStyle() to setTypeface. After setting the shadow layer, I rebuild the gradient for the current mode: applyTwoColorTextGradient when multicolorEnabled is true, applySingleColorTextGradient otherwise. I keep the reset rather than removing it, because the code around it depends on starting from a clean paint.

The font arrows call the one-argument setTypeface, which drops any bold or italic chosen with the style radios. Passing previewText.getTypeface().getStyle() as the second argument keeps the style. This assumes getTypeface() is non-null at that point. A typeface is probably always set by then, but I still need to check both arrow paths.

For backgrounds, bgIndex is read from PREF_LAST_BG after loadBackgrounds, but nothing displays that background. I call imageLoader.displayImage with bgList.get(bgIndex) into backgroundImage under "frame" right after restoring the index. I wrap the call in a try/catch, because a stale saved index could fall outside a shorter list and should not break setup.

ProcessImageTask.processImage runs on a worker thread and calls captureLayout directly. Views should only be drawn on the UI thread. I wrap captureLayout in a FutureTask<String>, post it with runOnUiThread, and block on get(). If the wait fails, I log the error and return "" as a failed capture. I still need to check how the caller handles an empty path. If processImage were ever called on the UI thread, runOnUiThread would run the task immediately, so get() would not deadlock.

Tests should cover each interaction:
- After sliding only the shadow slider, the shadow radius is above zero.
- After setting text size 40, clicking bold and enabling multicolour, picking a blue shadow keeps size 40 and Typeface.BOLD, and the shader's gradient is still black to red.
- After choosing italic, stepping to the next font leaves the typeface style as Typeface.ITALIC.
- The existing check that glow and shadow sliders keep each other's values still holds.